The shared premium-feature type that the free-trial code depends on is moving out of the generic features package into a dedicated premium package, under a name that says it is a premium feature. Until the free-trial classes follow, including the base trial, they reference a type that no longer exists, and they stop matching the updated trial status interface, so the app does not build. The base trial should keep behaving exactly as it does today. Only the feature type it accepts and returns should change.

BaseFreeTrial implements FreeTrialStatus and takes a Feature, usually nullable, in every override. It mostly ignores that argument. isActive, getEndDate and getStartDate read from fixed base keys built from RESERVED_PREFIX_PREF. isExpired passes the feature on to the private isPastEnd, which only looks at the end date. hasEndDate checks getEndDate for null. startTrial does nothing, and canStartTrial always returns false. So the feature type appears only in signatures and the import. The type is being moved to premium.PremiumFeature, probably together with the FreeTrialStatus interface in trial, so these overrides have to change type as well or they will stop overriding.

I am doing a straight type swap. I am not adding a typealias or keeping the old import around. CalendarFreeTrial extends this class and FreeTrialManager wraps it, and both are being switched the same way. A mix of old and new types along that chain would not compile. Nullability has to stay exactly as it is. The parameters that are nullable now stay nullable, and the ones for startTrial and canStartTrial stay non-null, so the override signatures still line up with the interface. Other callers, such as FreeTrialPresenter and the timeline actions, are changing too. The remaining users of the old type still need a search so nothing is left behind.

No logic changes in this class. Tests should check that its behaviour is the same when called with the new type, and with null where the parameter is nullable. That means fixed base keys for the start and end dates, expiry being strictly past the end, a null end date not counting as expired, startTrial writing nothing, and canStartTrial returning false.